The shared base view model has been reworked, and the on-a-break time clock card's view model no longer matches it. It still overrides a view-state property, uses the old state-flow helper and handles only its own event type. It needs to follow the same contract as the other dashboard card view models so the dashboard builds, and the break card should behave exactly as it does today.

DashboardTimeClockOnABreakViewModel computes viewState once at construction, capping the break only if now is more than 3600000 ms past card.breakEndTime. It currently overrides that value as a base-class property. It seeds mutableViewStateFlow with it, exposes viewStateFlow through toStateFlow, and takes the card-specific ViewEvent in handleEvent. The sibling view models are moving to a base that expects createInitialState(), builds the public flow with stateIn(flow) and receives events as IViewEvent, so this class has to follow.

I keep viewState as a plain val and have createInitialState() return that same instance, as the other cards do. That way the capped-or-not computation runs once, and the initial state and the flow's seed cannot drift apart. Calling DateTime() again inside createInitialState would break that. viewStateFlow switches to stateIn(mutableViewStateFlow). handleEvent widens to IViewEvent, and the when keeps matching ViewEvent.OnEndBreakClicked, so unrelated events just fall through. The siblings now override mutableState, but this class keeps overriding mutableViewStateFlow. Whether the base still declares that name needs a look. Tests should pin that createInitialState() equals the flow's first value, that the cap applies only past the one-hour mark, and that the end-break click still works.